The edit-user-profile screen does not compile. It imports its spacing decoration, e-mail confirm dialog, file downloader, and the edit-profile presenter, view, adapter, listener and save task from bare packages such as `decorations`, `dialogs`, `downloader` and `editprofile`, which do not resolve inside the app. It also calls an unknown method `p(false)` on the support action bar. The screen should build and run again, with its helpers resolved from the app's own packages and the toolbar title hidden as intended.

Right now EditUserProfile pulls SpacingItemDecoration, EmailConfirmDialog, DownloadError, DownloadListener, FileDownloader, EditProfilePresenter, EditProfileView, InfoItemAdapter, InfoItemListener and SaveProfileTask from short top-level packages that aren't under `co.valmera.app`. The downloader classes now live in `co.valmera.app.utils.downloader`, and the edit-profile presenter, adapter, listener and save task live in `co.valmera.app.ui.common.edituserprofile`. EditProfileView is probably there too, since the presenter refers to it without an import. So I repoint every import to the real package rather than adding aliases or moving classes back to the bare packages.

EmailConfirmDialog goes next to ConfirmationDialog in `co.valmera.app.ui.common.utils.dialogs`, and SpacingItemDecoration goes under `co.valmera.app.utils.decorations`. Both of those locations still need a check that the classes actually exist there. The `supportActionBar?.p(false)` call has no meaning. Given that a custom toolbar is set right before it, the intent is clearly to hide the default title, so it becomes setDisplayShowTitleEnabled(false).

Beyond imports, the signatures must match what the activity calls. InfoItemListener has four methods, including onPaymentGatewaySelected and clearFileItem. SaveProfileTask takes the sub-sections, the presenter and a userId. FileDownloader is used through create(url, dir, name).build().enqueue(listener). I'll verify the activity's overrides and calls against these. A test should confirm the activity compiles and launches with no title shown, and that saving a section with a file field uploads the file and then calls saveProfile.